The start runner cannot walk through a phone login from start to finish. It cannot type into the app's phone and code fields, because those ids sit on a wrapper view, not on the text field itself. It has no way to enter the SMS code that the stub server sends, since that code is only known at run time. When the login screen closes, the run stops on a finishing screen instead of going back to the screen below it. It also cannot close the app and start it again to check what a later start shows. All of these should work, so whole login flows can be checked by hand.

Today the step loop knows three kinds of step. "back" presses back. "@name=text" casts the view found by byId straight to EditText. Everything else clicks a view. After each step it takes the next started activity, destroys any screen that is finishing, and launches the next one. If there is no next one, it breaks. This causes two problems. When a screen such as the login finishes on its own, the runner stops with "(finishing)" printed instead of showing the screen the user returns to. The screen left behind when a new one launches is also never paused or stopped, so its lifecycle does not match what a phone does.

For typing, the app's fields are probably composite views like CustomizeEditText, whose id is on the container and whose real EditText is a child. So instead of casting, I look through the found view and its descendants with all() and take the first EditText. For the code, I add an "sms:<phone>" value that asks ApiServerTest.server.sentCode for the code last sent to that phone. Hard-coding a code cannot work because the server picks it. I add a "restart" step that destroys every started controller that is not yet destroyed and launches the original intent again. The stored prefs and the running server stay, so a later start with a saved token can be seen. The current screen is still resumed, so it goes through pause, stop and destroy. The ones below were already stopped, so they only need destroy.

For the lifecycle, I find the controller of the shown screen and the topmost other one that is neither finishing nor destroyed. When a next screen starts, or when the shown one finishes and something lies below it, I pause and stop the shown one, and destroy it if it is finishing. Other finishing screens are simply destroyed. Then I either launch the next screen, or restart and resume the one below, or break. That edge matters: a finishing screen with nothing below is left as it is and ends the run, where before it was destroyed first. I use `last` to find the shown controller because the same activity object has exactly one controller in the started list. The doc comment needs the two new step forms added.

A check should click from the My tab into login, type the phone into @et_phone and "sms:" plus the phone into @et_code, log in, and end on the main screen resumed rather than on a finishing login screen. A "restart" afterwards should bring the launcher screen up again with the user still logged in.